The playlist strip in the video player screen uses an item-spacing decoration built with horizontal and vertical spacing arguments. Other player and preview screens are moving to one shared spacing decoration with per-side arguments. This screen should use that same form, keeping roughly 1 dp between thumbnails, so the call sites stay consistent and compile against one helper.

Right now VideoPlayerFragment3 adds a SpaceItemDecoration to viewPlayListRecyclerView with spaceHorizontal and spaceVertical, both 1.dpi. The sibling screens are being moved to a shared SpaceItemDecoration that takes named per-side values. PhotoPreviewFragment maps its horizontal and vertical margins to right and bottom. VideoPlayerFragment uses top and bottom. The old argument names probably won't resolve against the shared class. For this horizontal playlist I follow PhotoPreviewFragment and pass right = 1.dpi and bottom = 1.dpi. That best matches "one gap between items plus one below", and I keep the existing 1.dpi conversion.

One thing still needs a look: how the shared decoration treats right and bottom. It may apply them to every item, including the last one. The old one might have split or skipped spacing at the edges, so the end of the strip could look slightly different. I should also confirm that the import in this file points at the shared class. A UI check should confirm the thumbnail spacing and that posting the initial selection still scrolls to the selected item.